On the exchange screen, the coin pair I pick is forgotten. Every time I come back, both sides are empty and I have to choose the source and target coins again. The source-coin selection logic also does not run as the screen's real handler, and it no longer matches the exchange view model it reads. Choosing a source coin should clear the form, update the header, load the available balance when offline and refresh prices. A valid preview should open the confirm screen. The last chosen pair should be remembered and restored on each side that is still empty.

Today CoinSelectionObserver starts its coroutines through project-local helpers. CoroutineBuilders.launch takes opaque trailing integers, and LifecycleUtils supplies the view-model scope and the nav controller. The work itself goes into hand-written continuation objects: SaveFirstCoinContinuation, WithdrawFragmentEntryPoint for the offline balance load, and RefreshExchangeContinuation. The observer also sets `ready` and reads `chartEnabled` on the view model. ChartDataObserver is being moved to `isReady` alongside this, so those are probably the names the view model actually exposes. On the fragment side, `fromCoin` is observed with a plain lambda that calls `onCoinSelected`, so the observer's source-coin branch is not what drives the screen.

That is why the remembered pair never works. Nothing reads the stored coins back, `toCoin` is never saved, and the path that is supposed to save the first coin is not reliably hooked up. I want the observer to use the standard kotlinx and androidx entry points directly. BuildersKt.launch on ViewModelKt.getViewModelScope with an explicit context and CoroutineStart.DEFAULT makes it clear where each job runs. Each job gets a small lambda that calls a suspend function, so the opaque bitmask arguments and continuation classes go away. Navigation goes through FragmentKt.findNavController, and the confirm destination uses ExchangeToExchangeSubmitAction with the same four arguments.

For the refresh after every source change, I could keep launching a separate continuation on IO. But the view model already has `loadPrices()`, and calling it keeps one owner for that work. The comment says the refresh runs on IO, so I still need to check that `loadPrices` moves off the main thread itself. The offline balance load keeps running on Dispatchers.getIO() and still fires only when `G.networkAvailable` is false.

Restoring the pair belongs in the view model. Right after market loading starts in init, I launch a job on IO that reads FIRST_COIN and SECOND_COIN from the pref store. It then switches to Main and sets each side only if that side is still null, so a coin the user already picked is never overwritten. Restoring `fromCoin` will fire the observer, which saves the same coin again; that is harmless. The `isReady` flag must still be set before the save is launched, because ChartDataObserver ignores pairs until then. In the fragment, the `toCoin` observer saves the coin only when it is non-null.

Several other pieces have to move with this. The fragment now registers `CoinSelectionObserver(this, 0)` for `fromCoin`. Because the observer is Java, `binding` and `symbol1Market`/`symbol2Market` become `@JvmField`, and I add fields to track the chart markets last drawn. ChartDataObserver switches to `isReady` and to CollectionsKt for `emptyList` and `toList`. The fragment's own `previewResult` observer only marked `containerFrom` as selected or showed the error. It goes away, so I still need to confirm that `previewResult` is observed through the observer's default branch instead, or the confirm navigation would never run.

The Robolectric tests should pin down a few things. Picking a source coin stores it, and a fresh view model restores both sides only when they are empty. ChartDataObserver does nothing before `isReady` is set. A preview whose amount is "nan" in any case does not navigate. With `isChartEnabled` true and a real amount, navigation lands on the confirm destination.